Across the life-steward screens, methods called initRightButton and initRightText rarely touch a right button or right text. They set up views, load data, show a reload panel or navigate away. The names mislead readers and maintainers, so each method should be renamed to say what it actually does.

In LifeStewardTypeServiceOrderActivity, onCreate reads classType and calls initRightButton, then initRightText. The first sets the title text, finds the left button and attaches the list's item click listener, so it is view setup. The second builds user params and requests the type list through TypeListResponseHandler, so it is loading. I will rename them initViews and loadTypes, matching LifeStewardOrderType, which does the same work and gets the same names. Call order and behavior stay exactly as they are.

The same misnaming appears in the sibling activities. I will rename to loadOrderDetail, loadServiceContents, loadShops, showReloadPanel and goToLifeSteward. I will also delete the empty initRightText in LifeStewardServiceOrderActivity. Some callers live outside their activity, such as AddButtonClickListener and ServiceProviderScrollListener, and a javadoc refers to the old name, so those must be updated too. There is no behavior change, so compiling is the real check. A quick smoke test that the type list still loads is enough.